The HuYu user plugin still calls the old HuYuSDK singleton. The channel now goes through XSDK, so the plugin's init, login, logout, extra-data and exit calls have to reach that integration. The game then gets init, login, switch-account and logout results through its EagleSDK listener.

HuYuUser is a thin EagleUserAdapter. Its constructor initializes a singleton, and login, logout, submitExtraData and exit each forward to that singleton. Right now the singleton is HuYuSDK. I'm moving all of these calls onto the new StarSDK singleton, which wraps XSDK. The adapter keeps the same shape, and the activity argument stays unused because EagleSDK already holds the context and params. StarSDK.login takes a boolean. Plain login passes false, and true is probably the switch-account path. That is why the user-facing login passes false explicitly.

StarSDK is responsible for reading IP, xGameID, Game_Orientation and X_SILENT_LOGIN from SDKParams into XSDK. It also reports "init success" with code 1 and maps login failures to code 5. A Robolectric test should pin down several things: XSDK fields after construction, the login payload's uid and access_token, the switch event from login(true), the failure code, and that logout reaches the game's onLogout.